The live-stream management screen no longer compiles against the current view model, modal and entity definitions, and the same breakage runs through the other management screens. The route still calls an initialization method that the view model does not expose. It passes parameter names to the add-live modal that the modal does not accept. Its preview builds live entries with field names and extra fields that the entity no longer has. The screen, and its preview with the four status examples, should build and render again against the current API, with no change in behaviour.

AliveManageRoute starts loading from a LaunchedEffect(Unit) that calls model.initAliveManage(). It then composes AddAliveModal next to the screen, passing show and onCancel, and lets isAddAliveModalShow decide whether the modal appears. The preview builds four AliveEntity instances with status values 1 to 4. Each one sets liveAddr, adminId, isLive and maximum along with id, title, cover, times, duration, status and statusLabel.

The shared models and components around this screen have moved on. The view model's first load is now getFirstList, which takes a boolean, and the call here uses true. I haven't checked what the flag means, probably whether to show loading or to reset paging, so I will look at its definition before relying on it. The modal's parameters are now visible and onDismiss. AliveEntity calls the stream address pushUrl and no longer carries adminId, isLive or maximum. The same kind of renaming shows up in sibling screens. The album folder dialog takes onDismiss instead of onDismissRequest. The album entities renamed fileSize and photoCount to fileSizeHuman and countImage. The live album route now calls getFirstList and onDeleteAlbumFile. So this is one coordinated rename across the module, not a local mistake.

I will fix this file at each call site instead of adding compatibility shims. I could keep an initAliveManage alias on the view model or keep the old modal parameter names, but the codebase is plainly moving toward one vocabulary, getFirstList and onDismiss, and aliases would keep the old names around. The fix is mechanical. The Unit key still runs the load once per entry into composition. hideAddAliveModal stays attached to the modal's renamed onDismiss callback and addAlive to onConfirm, and visibility still comes only from isAddAliveModalShow.

Edge cases are mostly in the preview. Its rtmp string keeps the escaped slashes and the placeholder auth key under the new pushUrl name. Two preview entries share id = 1. That already holds today and this fix does not change it. The fourth entry's endTime of 1680000000L stays different from the others. I need to check that nothing else in this file reads isLive, adminId or maximum, for example a status badge or a push/pause button in the list item. Any such read would fail to compile once those fields are gone, and its logic would have to move onto status.

For verification, the module should compile and the preview should render all four status labels: 待直播, 直播中, 暂停直播 and 已结束. A UI test could pin down that opening the route triggers exactly one first-page load, and that dismissing the modal calls hideAddAliveModal. A view-model test of getFirstList(true) belongs with whoever owns that change.